The data binding classes hardcode the integer 2 as the id of the viewModel variable when they check setVariable and when they notify property changes. If the BR ids are ever renumbered, these bindings would silently stop accepting or notifying the viewModel. They should follow the real viewModel id.

In FragmentWhseTagDistributionOrderListBindingImpl, setVariable accepts the variable only when variableId equals the literal 2, and then casts it to TagDistributionOrderListViewModel. setViewModel sets dirty flag 8 and then calls notifyPropertyChanged(2). This works only as long as the generated BR constant for viewModel happens to be 2. Adding or renaming a bindable variable anywhere can shift that number. If it shifts, setVariable returns false for the real id, and observers listen for the wrong property. The same literal appears across many sibling bindings, and some even carry comments explaining the 2. So I'll replace it with BR.viewModel everywhere in one sweep and not patch a single class.

Using the symbolic constant does not change behaviour while the id really is 2. The dirty-flag bits stay as they are. I still need to check that each file resolves the right BR class through its imports or package. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also expect false for any other id, and expect observers to get notified with BR.viewModel.